On the Shandong insurance details screen, several failure paths leave the screen as it was, with no failure state. When the server is unreachable (status -1), loading fails (status -2), or the response cannot be parsed, the user sees at most a toast. When a later page returns the "no more data" stat "01", the loading footer stays at the bottom of the list even though nothing more will load. All failures should show the same failure state as other errors, and the footer should go away once the last page has been reached.

The response callback parses the body only when statusCode is 0 and the body is non-empty. For stat "00" it increments pageNo, parses a ShandongDetailsRep and sends it to the handler. Another stat branch calls showDialog(). Stat "01" hides the content and shows the no-data views, but only when pageNo is 1, and does nothing on later pages. For statusCode -1 and -2 the code only shows a toast. The catch block only prints the stack trace. So network errors and parse errors never reach the failure state that showDialog() shows for bad stats, and a "01" on page two or later leaves the footer on the list.

I'll add a showDialog() call after each toast and in the catch block, so every failure ends in the same state. For "01" past the first page, I'll take the footer down when loadingIndicator is non-null, the same way the success path cleans up: call removeFromContainer() and detailsList.removeFooterView(footerView). The null check matters because, as the comment says, only the footer clicks create loadingIndicator. I'll also move the ShandongDetailsRep parse ahead of pageNo++. If parsing the body throws, pageNo then stays on the page that failed, the catch shows the failure state, and a retry asks for the same page instead of skipping one.

A test should check four things. Statuses -1 and -2 and a malformed body each lead to showDialog(). A body that fails to parse under "00" leaves pageNo unchanged. "01" on the first page still shows noDataView. "01" on a later page, loaded through the footer, removes the footer from detailsList. It's probably also worth confirming that showDialog() is fine to call when an error arrives during a footer-triggered load.